The area-list listener classes each keep a reference to the arealist screen in a field called `area`. In code that already deals with area codes and an `AreaMaster` table, that name reads like an area record rather than the screen. Rename the reference everywhere so it clearly means the screen, with no change in behaviour.

In the option-dialog listener, onClick reaches through `owner.area` for everything. On "Delete Area" it calls confirmDelete with the selectedAreaCode. On "Modify Area" it builds an Intent to addarea from `owner.area.context`, puts the AreaCode extra, and calls startActivity. Here `owner` is the long-click listener, and its field `area` holds the arealist activity. Lines like `area.selectedAreaCode` or `area.dbHelper` look as if they work on an area, when they actually work on the list screen. That confusion is the whole problem. I'm renaming the field and the constructor parameter to `areaScreen` in every listener: item click, long click, delete, search, and this option listener.

This option listener has no arealist field of its own. It reads the long-click listener's field through `owner`, so it has to change in the same step, or it won't compile. No behaviour changes. The dialog option strings, the Intent extras and the SQL all stay the same. It is still worth checking for any other code that reads `.area` on these listeners. A build, plus opening the Modify and Delete options once by hand, should confirm everything still wires up.